Screen activities such as login, settings, about and the alarm screens build on a base activity whose name and setup hook no longer fit how they are used. They should move to the renamed root base class and its clearer setup hook, so the hierarchy reads consistently.

LoginActivity extends BaseFragmentActivity and overrides the final initView hook, which onCreate calls right after setContentView with the login layout. The body sets up the LoginFragment and first returns early when isFinishing() is true. The base class is being renamed to BaseRootActivity, and its abstract hook becomes setupContent. Every subclass therefore has to follow at once, or it stops compiling: its @Override will no longer match any method.

I rename rather than keep initView as a deprecated alias. Two hooks would invite subclasses to override the wrong one. For LoginActivity I switch the import and the superclass, rename the override, and update the call in onCreate. The isFinishing guard and the fragment logic stay exactly as they are. Helper, LoginWeb, SignInInfo, PurchaseAbout, FindPassword, Setting, About, AlarmList and AlarmEdit get the same edit, including the comments that mention the hook. Any other caller of initView still needs a look. A test should confirm that login still attaches its fragment and skips setup when the activity is finishing.